The landing page's second-version AppTitleView can't read the app's title and thumbnail from the shared binding holder, because the holder has no accessors under the names that view expects. The second-version landing page needs those accessors so it can show the app title and thumbnail correctly.

The shared holder has public final fields for four row containers and six text views, including valueFour, and it is used by ContentBinding and other bindings. The second-version AppTitleView reads its title through getTvAppTitle and its image through getIvThumb, and neither name exists on the holder today. The title is already held in valueFour, so the title accessor can simply return that field. There is no field for the thumbnail. I'll look it up from the root with findViewById on R.id.ivThumb. That means importing ImageView and the app's R class. A new ImageView field would be the other option, but it would change the constructor that every subclass and call site uses. The cost of the lookup is that it returns null when a layout has no ivThumb, and callers need to allow for that.

At the same time, AppTitleBinding gets banner-facing accessors: getTvTitle, getTvMessage, getTvBottom and getHeader. Two of those reach into valueFour and titleText through the title view's binding. A test should check that getTvAppTitle returns the same view as valueFour, and that getIvThumb returns the ivThumb view from an inflated layout.